Across the app, every place that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument. This includes the Firebase messaging service and several screens, such as the timetable, notice and option activities. A reader has to know the framework's numbering to tell what mode that is, and lint and reviewers flag it as a magic number. I want every call to say explicitly, with the framework's named private-mode constant, that the database is opened in private mode. The database, its tables and the app's behaviour must stay exactly the same.

Right now CustomFirebaseMessagingService opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null) in several places. These are the "research" and "hnotice" branches, the plevel "5" block that creates stmac_log, the block that creates xid_log3 and xid_log2, and the one that creates newtimetable3. The same literal 0 shows up in timetable_main, NewPhone, HNoticeWrite, Notice, MyOption and sangsesub, and probably in more classes I still need to search. The 0 is the Context file-mode flag, but nothing at the call site says so.

The fix is to write MODE_PRIVATE wherever that 0 is. Its value is 0, so the mode the framework receives is identical and the database file is opened the same way. This is only a readability and consistency fix. No schema, query or data flow changes. Because of that I am not adding any other open flags or touching the CursorFactory argument, which stays null everywhere.

I considered a shared helper that opens "xid_menu" in one place, since the code repeats the same call dozens of times. It is tempting, but it would mean touching a Service and many Activity subclasses with different lifetimes. Wherever the returned handle is used differently, I would also have to decide how it gets closed. That is a larger refactor with real behavioural risk. Replacing the argument in place keeps every call site doing exactly what it did before, and each change is trivially reviewable.

On compilation: MODE_PRIVATE is inherited from Context, and both FirebaseMessagingService and Activity extend it, so the bare name resolves without an import. Several of the calls sit inside anonymous listeners, for example the OnClickListener in MyOption and the dialog handlers in sangsesub. There the name should still resolve through the enclosing class, which is also how the unqualified openOrCreateDatabase call already resolves. In the "hnotice" branch, openOrCreateDatabase is called twice in a row, once with the result discarded. Both calls get the same argument change and nothing else, so behaviour is unchanged. Any restructuring of that belongs in its own change. I also need to watch formatting variants of the literal, such as "0,null" with no space in HNoticeWrite. A plain text search for ", 0, null" would miss those.

Beyond the files I am editing, I still have to grep the whole project for remaining openOrCreateDatabase calls with a numeric mode. The edit only helps if it is applied everywhere, so no call sites should be left mixed. Similar literals passed to other Context file APIs, such as getSharedPreferences or openFileOutput, probably deserve the same treatment. I will look at those, but I will keep this pass focused on the "xid_menu" opens.

A test cannot see a difference in the mode value, since it is the same integer. What a test should pin down is that the app still opens the existing "xid_menu" database without recreating it. An instrumented test can seed xid_log2 with a row, trigger a path that opens the database, such as MyOption.onResume or the messaging service's table-creation branch, and assert that the row is still readable and the tables are created with their current columns. A simple source check that no openOrCreateDatabase call passes a literal integer would keep the convention from regressing.